The toolbar test checks that each of the four notification toolbar buttons (clean, speed, fan, battery) leads to its screen. To do that it launches a full MainActivity for every button and waits for the navigation host to reach the matching destination. That re-tests screen routing, which the start-up tests already cover, and it makes this test slow and heavy. The toolbar test should only check what the toolbar itself is responsible for: the RAM-in-use figure, and the fact that each button sends the right request into the app. The screen each request opens should be left to the tests that own routing.

Right now the test loops over a map from button id to navigation destination. For each button it clicks, takes the next started activity's Intent from the shadow application, and builds MainActivity from it with Robolectric. It then looks up the NavHostFragment under nav_host_fragment and uses waitUntil until currentDestination matches, then pauses, stops and destroys the activity. That is four complete app launches, each with polling, inside a test that is about a RemoteViews toolbar. The toolbar's real contract ends at the intent it fires. Which fragment that intent lands on is MainActivity's routing, and it belongs with the start tests.

So I'll change the map to go from button id to the MainActivity action constants: ACTION_CLEAN, ACTION_SPEED, ACTION_FAN and ACTION_BATTERY. After each click I'll assert only that nextStartedActivity.action equals the expected action. I'm checking the action rather than the component or the extras because the action is what the activity routes on. I'll leave a short comment saying StartTest opens each action's screen, so whoever reads this knows where that part is covered.

The Intent and NavHostFragment imports will no longer be used, so they go. waitUntil may become unused in this file too, and I'll check whether to drop that import. The Robolectric import still seems needed because the service controller is probably built with it. The test name should now say the buttons carry their actions rather than open their screens. The RAM-percentage and speed-icon assertions stay as they are. ReminderTest is being slimmed the same way so that its tap checks only the notification model extra, and StartTest has to really exercise each action's routing, so I should confirm it does before relying on it.